The MVP layer passes request results from models to presenters as Android Messages whose `what` field holds bare numbers, 200 for success and 300 for failure. These numbers are repeated by hand in every model and in every presenter's `switch`. Nothing ties the sending side to the receiving side, so a typo or a drifting value fails silently: the message matches no case and the screen never hears back. The success and failure codes should be defined once and shared across the whole app, so that models and presenters cannot disagree about them.

Right now ForgetModel builds a Message in each RxJava callback. In both request flows, `onNext` sets `what` to 200 when `value.getStatus() == 0` and to 300 otherwise. `onError` also sets 300 and uses the fixed hint "请检查网络设置". ForgetPresenter, like the other presenters, switches on the same literals. The only link between the two sides is that everyone happens to type the same numbers.

The cause is simply that no shared definition exists. I want one named pair of constants in the http package, `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD`, so every model and presenter refers to the same thing. I'm keeping the existing spelling FAILD because other call sites are being moved to that name at the same time, and renaming it now would spread the change further. An enum or a dedicated result type would be cleaner, but presenters `switch` on `msg.what`, an int. Plain compile-time int constants can still be used as case labels, so the constants have to be `static final` ints to keep those switches compiling. For the same reason their values should probably stay 200 and 300 for now, because any file not converted yet still uses the literals.

The Bundle contents stay exactly as they are. "point" carries the message text. On success "type" is "1" or "2", which routes the result to the right view callback in ForgetPresenter. Failure messages carry no type. I'm not touching the status check or the network-error text. The comment that mentions "the same 300 message" would be worth rewording later, but the code meaning doesn't change.

Everything else that uses 200/300 needs the same swap: the other models and presenters, including OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, IntOrderPresenter, SignLPresenter, PaymentPresenter and others. Any leftovers need a search for stray literals. A test should check that ForgetModel sends `ConstantMsg.SUCCESS` with the right "type" when status is 0, and `ConstantMsg.FAILD` with the server message or the network hint otherwise. It should also check that ForgetPresenter routes each one to the matching view method.